The request callbacks for the third-party config fetch and data-collector creation use meaningless parameter names such as `str`, `i` and `obj`. Anyone reading the HTTP status handling has to guess what each argument is. Rename them to say what they hold, such as the device id, status code and response body, and keep the behaviour exactly as it is.

ConfigFetchCallback holds a DeviceWebBridge owner and a deviceId. Its constructor takes that id as `str`, and both request methods take `(int i, Object obj)`. onRequestFailure only logs the status code. onRequestSuccess returns early unless the status is 200 and the body is a String, and otherwise passes the id and the body to handleConfigResponse. DataCollectorCallback in the other file has the same `i`/`obj` pattern. I'm giving both the same names, `statusCode` and `response`, so the two callbacks read alike.

This is a rename only, and I keep it to parameter names. The interfaces RequestCallback3 and RequestCallback4 and their method signatures stay as they are, so callers are unaffected. The conditions keep their exact form, `statusCode != 200 || !(response instanceof String)` in ConfigFetchCallback and `statusCode == 200 && (response instanceof String)` in DataCollectorCallback. The log strings, the tag "mb0" and the early-return comment also stay unchanged. Renaming the constructor argument to `deviceId` means it shadows the field, so the assignment has to keep the explicit `this.deviceId` qualifier. No new test is needed. Existing behaviour around the 200-plus-String gate should still hold, and a quick check that a non-200 status or a non-String body never reaches handleConfigResponse would confirm that.